The PDF manuals list screen still runs on its own list presenter and an older manuals adapter, while the rest of the product-manuals flow has moved to a shared presenter and the `PdfDocumentAdapter` (header, manual and loading-footer rows). The result is two parallel implementations of the same paginated grid that can drift apart. The screen should be driven by the shared product-manuals presenter and render through that adapter, with the same loading, paging, empty, notice, message and API-error behaviour users see today. Keeping one path makes fixes apply everywhere and avoids maintaining the older adapter.

Today `PdfListFragment` implements `ToolbarHost` and `PaginationListener` directly. It builds a `PdfListPresenter` through `fragmentPresenter` and renders into a `ManualsAdapter` held in a `FragmentAutoClearedProperty`. When the presenter reports a loaded page, `onPageLoaded` appends the items and calls `setPagination(page, totalPages)` on that adapter. The notice, message and API-error callbacks take non-null `Notice`, `String` and `ApiErrorState`. Messages go to `SnackbarBuilder2` with named arguments.

The need is to consolidate. The shared presenter in the product-manuals package expects a view contract rather than a bare `PaginationListener`. So I want a small view interface that extends `PaginationListener` and adds what that presenter reads from the screen: `viewContext`, `bundle`, and loader helpers that map onto preloader type 0. The fragment then implements that interface instead of `PaginationListener`, and the presenter property switches to the shared presenter. I could keep `PdfListPresenter` and only swap the adapter. But that leaves two presenters doing the same job, which is the problem itself. Implementing the contract also lets the presenter stay unaware of fragments.

For rendering I move to `PdfDocumentAdapter`. Its constructor parameter is currently called `actionListener`. The fragment passes `pageListener = pageListener` by name, so I rename that parameter to `pageListener` rather than change the call site. The adapter's row bindings also need to come from the `databinding` package. I need a binding for the header row inflated from `layout_header_holder`, and one for the manual row inflated from `layout_manual_holder` with the preview image, title and download count. `PdfLoadingHolder` and `PdfViewHolder` then receive them. Whether those holders accept the new binding types still needs a look. The adapter has no `setPagination`. Pagination state goes through `notifyRangeChanged(page, totalPages)` instead. I should confirm that this method on the adapter or its `ScrollAwareAdapter` base really treats those arguments as the current page and total page count.

The callback signatures are an edge case. The inherited contract appears to declare `showNotice`, `showMessage` and `showApiError` with nullable parameters, probably because parts of it are in Java, so the overrides have to take `Notice?`, `String?` and `ApiErrorState?`. The notice and error overrides just delegate to `super`, so the nullability passes through. For the snackbar I call `SnackbarBuilder2(binding.root, message)` positionally. I need to check that it accepts a null message without crashing or showing an empty bar. The new interface requires a `bundle` property, and I must make sure the fragment supplies it, probably from its arguments. `viewContext` is already overridden as `requireActivity()`.

The adapter stays in `FragmentAutoClearedProperty`, so it must only be touched after `onViewCreated`. Presenter callbacks that arrive after the view is destroyed would still fail. That matches today's behaviour, but the shared presenter's timing should be checked. Other screens or tests that still reference `ManualsAdapter` or `PdfListPresenter` need updating or removal.

A test should check that loading a page through the shared presenter appends items to `PdfDocumentAdapter` and forwards the page and total pages. It should check that the header, manual and footer view types inflate the right bindings, and that `showLoader` and `hideLoader` toggle preloader type 0. It should also confirm that a null message or error reaching the fragment does not throw.